The network-type detection in ValriRio compares Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 29. A reader has to translate each number into a platform release to check the gate. I want these checks to name the release they guard, matching the other version checks in the project, with no change in which devices take which path.

ValriRio gates three things on the API level. The block that gathers connectivity details runs only from API 23. Inside it, getDataNetworkType is used from 24 and getNetworkType below that. The NR branch in the telephony-type parser needs 29 before it compares against NETWORK_TYPE_NR. Written as raw integers, each gate relies on its comment to explain itself, and a typo would sit unnoticed. Replacing them with Build.VERSION_CODES.M, N and Q keeps the values the same (23, 24, 29). Lint and readers can then see the intent, and the file matches the same cleanup in MessageBox, NorriNo and LorvoTec.

I keep every comparison in the same form, constant <= SDK_INT, so the boundaries stay identical. In the parser, the short-circuit order with the NR comparison stays as it is, so older levels still fall through to the generic code. No behaviour changes. A test should still pin the boundaries: at API 23 versus 22 for the block, at 24 versus 23 for the network-type call, and at 29 versus 28 for the NR result.